The publish-trade form on the buy tab has no tests for saving a draft. Two behaviours need to be covered. A description on its own, with nothing else filled in, should still save as a draft, report "保存成功", and come back from the server as the draft's content. Choosing cancel on the save confirmation should leave the form open with the typed text intact. Without these tests a regression in either would go unnoticed.

I'm adding two cases to TradingPublishTest next to the existing publish tests. The first opens the form on the buy tab with open(null, 0) and types only a description into et_description. It taps tv_save, confirms with mBtnSure, and waits for the toast to read "保存成功". It then fetches business_circle/draft/detail and checks that the draft's content equals the typed text. Afterwards it calls business_circle/draft/delete so the stored draft can't leak into other tests. This pins down that a draft doesn't need goods, price or pictures to be saved, and that it really reaches the server rather than only producing a toast.

The second test uses the buyForm() helper. It types a description, taps save, and presses mBtnCancel in the dialog. It asserts the activity is not finishing and that et_description still holds the typed text. The risk here is that cancel either closes the screen or resets the form, so I check both. Neither test depends on picture upload, so I don't grant permissions the way the shared-picture test does. I also trust lastDialog() to return the save confirmation.